Tests that click through views sometimes have their clicks ignored. Each test's clock starts at the same time, but the double-click guard remembers the last click time from earlier tests in the same run. Every test should start with a clean guard so a first click always counts.

The shared test base class, AppTestCase, builds activities through Robolectric and closes opened screens after each test. It does not reset any click state. OnClickEffectiveListener holds a static lastClickTime, which it probably uses to drop a click that follows the previous one too closely. The static field outlives a single test. Each test's clock starts at the same time, so a click in a later test can look like a double click of an earlier test's click and be swallowed. New tests such as the subscribe-block test, which calls performClick, depend on that click going through.

The listener probably offers no reset method, so in a @Before in the base class I look up lastClickTime by reflection, make it accessible and set it to 0. This also probably assumes the field is a static long. If it is ever renamed, the hook fails loudly, which is acceptable. Doing it in the base class covers every subclass at once. A test should show that a first click in any test takes effect even after other tests have clicked.